The greeting flow on user cards uses two separate one-method callbacks that mean the same thing, "the step succeeded", one for the real-person auth check and one for the sent greeting. Both should share a single success callback so the flow reads and maintains uniformly.

Today the card's click handler calls RealPersonAuthDialog.checkAuthForGreeting with an AuthSucceedCallback whose onAuthSucceed opens the greet dialog. openGreetDialog then calls sendGreet on GreetDialog with an OnGreetListener whose onGreetSent calls onActionClick. The two interfaces are shaped alike: no arguments and a single method fired on success. I want one shared type, GreetDialog.GreetSuccessCallback with onSuccess, used for both steps. I keep the order the code comment describes: the auth check first, then the dialog, then onActionClick once a greeting is sent.

The signatures of checkAuthForGreeting and sendGreet have to accept the new type, so RealPersonAuthDialog and GreetDialog change too. Any other callers of the old interfaces probably need updating, and I still need to look for them. A test should check that a failed auth never opens the dialog, and that onActionClick runs only after a greeting is actually sent.